The publish-dynamic screen sets up its immersion bar with a call to an unclear `P(false)`. It also imports `extension.showInActivity`, which it appears not to use. The status-bar font setting should read as what it is, a request for light (not dark) status-bar text. The unused import should go, so the screen builds cleanly with the rest of the module.

In `DynamicPublishActivity.initView`, `setupImmersionBar(binding.titleBar.root)` is given a lambda that calls `P(false)`. The name says nothing. From the false argument and its place in immersion-bar setup, it is probably the dark-status-bar-font toggle. Elsewhere in this work, other unclear names are being swapped for real APIs, such as `c0_2` for `TimeUtils` in the voice detail screen. So I'll call `statusBarDarkFont(false)` and keep the same argument, which keeps light status-bar text over the title bar. The `extension.showInActivity` import appears unused in this class, and the voice detail screen is dropping a similar import, so I'll delete it here.

I still need to confirm that the builder `setupImmersionBar` passes to the lambda really exposes `statusBarDarkFont(Boolean)`, and that nothing in this file still calls `showInActivity`. No unit test fits well. A build plus a manual check that the status-bar icons stay light over the title bar should cover it.